Hilt cannot supply a CouponSearchSettingsHolder today. The repository module installed in the singleton component declares no bindings, and the holder implementation has no way for Dagger to build it. Anything that injects the settings holder therefore fails to resolve. The app-wide singleton holder should be injectable so screens share one set of coupon search settings.

CouponSearchSettingsHolderImpl is annotated @Singleton, but it has only a plain no-arg constructor with no @Inject. Its generated _Factory returns a new holder on every get(), and the comment on that method says settings are not shared through it. RepositoryModule is empty, so nothing links the CouponSearchSettingsHolder interface to this class. I want Dagger to construct the implementation itself, so I add @Inject to the empty constructor. The interface binding then goes in RepositoryModule as an @Binds method. I prefer this to an @Provides method that calls the constructor by hand. The other repositories and factories get the same treatment: the stock, price and coupon-entity factories need @Inject constructors too, and FactoryModule needs their bindings.

The holder starts from CouponSearchSettings.DEFAULT, and that stays as it is. The _Factory has to take the standard create()/newInstance() shape. Since the @Singleton scope now matters, a test should inject the holder in two places and check that both get the same instance. It should also check that a change made through one injection point shows up in the other.